The repository class that widgets, view models, workers, fragments and tests use for inspection records in the local database is called InspectionRepository2. The name says nothing about what it does and sits confusingly beside InspectionRepository. Give it a descriptive name and update every caller, including the schedule widget factory.

Right now ScheduleWidgetFactory imports InspectionRepository2 and builds one as a private field, `repository`, which it uses to fill its list entries. The same class is created directly in many places: LocalInspectionListItem.hasStoredData, CameraViewModel's lazy inspection, BaseOptionsFragment, TemplateImporter, CleanUpWorker, RemoteInspectionListItem, ExtrasScheduleViewModel, InspectionMapSaveWorker and two Robolectric tests. Some of those files also import the separately named InspectionRepository. The "2" suffix does not say how the two differ, so callers have to guess which one talks to the local database. CleanUpWorker already calls its field inspectionDbRepository, which points to the name I want.

I'm only renaming the type to InspectionDbRepository. I'm not merging it into InspectionRepository, because that would change the API callers depend on. I'll update the import and the constructor call in each caller, including this widget factory. CleanUpWorker also needs its declared property type changed. Methods like getInspection, countForInspection, getInspectionsByUuid and updateCloudStatus keep their names, so nothing changes at runtime. The existing HomeJobsTest and OnlineAndPdfJobsTest should still compile and pass against the new name. I still need to search for any leftover references, such as KDoc links or reflection.